During sync, the cleaned response text is handed to the parser through a stream built from the whole encoded buffer. That buffer can be longer than the text, so trailing zero bytes follow the real content. The parser should read exactly the cleaned text, with nothing after it.

Right now `cleaned` is the response with every character outside 0x20–0x7e stripped and then trimmed. I encode it as UTF-8 and wrap the `ByteBuffer`'s whole backing array in a `ByteArrayInputStream`. `encode` can allocate a backing array bigger than what it writes, so the stream hands the consumer zero bytes after the real text. Whatever parses that stream probably chokes on the trailing NULs, or at least sees content that isn't there.

I could switch to `cleaned.getBytes(UTF-8)`, which is what the catch branch already does. The smaller fix is to keep the encode path and bound the stream to offset 0 and length `cleaned.length()`. That length is valid because `cleaned` holds only printable ASCII, which is one byte per character in UTF-8. I'll update the comment to state that assumption. An empty `cleaned` gives an empty stream. A test should feed a sync response with non-ASCII and control characters and confirm the parsed result matches the text with no trailing zeros.